In the verify-code login flow, the serialized JSON request body is held in a local variable named `str`. The name says nothing about its contents and makes the request-building code harder to read. Give it a descriptive name. Login behaviour must stay exactly the same.

Right now the login handler in VerifyCodeLoginActivity fills `map`, putting the SMS code under the "password" key, and serializes it with `ToJsonUtils.toJson`. It stores the result in `str`, then wraps it in a `RequestBody` with the "application/json; charset=utf-8" media type. That body goes to `ApiClient.service.VerifyCodeLogin`. The only problem is readability: `str` hides the fact that this is the JSON payload the request carries.

I'll rename it to `json` in the declaration and in its single use inside `RequestBody.create`. Nothing else depends on this local, so the rename stays within these two lines. I'm not changing the serializer, the media type, the map keys or the RxJava subscription chain. I'm also not folding the value inline, because a named variable keeps the payload easy to inspect when debugging. There's no behaviour to test beyond making sure it still compiles and the login request goes out unchanged.